A retransmission timer built with a negative or otherwise out-of-range attempt count reports nonsense from getAttempts, even going negative. Separately, the ordering of the minimum and maximum timeout is decided from the raw arguments rather than the stored bounds. Both should reflect the values the timer actually uses.

In the constructor, the decision to swap the timeout bounds tests the raw arguments, maxTimeout < minTimeout, but the swap itself moves this.minimumTimeout and this.maximumTimeout. If those fields were adjusted after being assigned from the arguments, the test and the swap can disagree and leave the bounds misordered. I will compare the fields directly so the check matches what gets swapped. Comparing the fields instead of fixing the arguments up front keeps whatever adjustment already happens to the fields and leaves it alone.

requestedCount is also captured from the raw count before Math.abs and the fallback that sets count to 1 run. getAttempts then works from a value that can be negative or zero even though count and maxCount are sane. I will assign requestedCount after count is finalised, so it equals this.count. I still need to check that getAttempts and any other reader of requestedCount expect the adjusted value. Tests should build timers with a negative count and with a count that falls back to 1, and check that getAttempts never goes negative. They should also pass reversed timeout bounds and check that the stored minimum is not above the stored maximum.